The GraphQL model classes flatten their child models through a helper class called `_1NG`, which is imported into every model and called once per child field in `flattenToBuffer`. The name says nothing about what the class does. Anyone reading or extending a model's serialization has to go and look it up to learn that it turns child models and lists of child models into buffer references. The helper should have a descriptive name that every model uses consistently, so the flattening code reads clearly. Flattening behaviour must not change.

In `GraphQLStoryHeaderStyleInfo`, the flattening routine builds every reference before `builder.startObject(12)`. String and enum fields go through the builder's own `createStringReference` and `createEnumStringReference`. Child objects and child lists go through static calls on `_1NG`: `createMutableFlattenableReference` for single children such as the icon image, favicon, social context and native template view, and `createMutableFlattenableListReference` for the accent images and the viewer's sorting switchers. The name `_1NG` is unclear, and that is the whole problem. Both of its methods are well named, but the class that owns them is not, and the same opaque import appears across many model files.

I'm giving the class a name that says what it does, `ChildModelFlattener`, and keeping its two method names. That way each call site changes only its qualifier. I'm not moving these helpers onto `ModelFlatBufferBuilder` next to `createStringReference`, even though the builder already hosts the other reference factories. That would change signatures and turn this into a behavioural refactor across many files. A pure rename keeps arguments, ordering and slot indices identical, so each buffer layout stays byte-for-byte the same. The other opaque imports, `_0qK` and `_1Bx`, are left alone for now.

The rename has to be applied everywhere at once, because the old class name will no longer resolve. That includes the helper's own declaration and every model that imports it: `GraphQLStoryCardStoryInfo`, `GraphQLStoryHeader`, `GraphQLDisplayTimeBlockAppealActionSheet`, `GraphQLMessengerCallToAction` and the rest. Probably a project-wide search for `_1NG` is the check. For tests, I want round-trip flattening of a model with populated and null child fields and lists to produce the same buffer as before. Successful compilation covers the missing-reference risk.